Orders built by OrderCreator (and by the attached-order builder) are stamped with an OrderOrigin, yet this client has no use for an order's origin. We want orders to stop carrying an origin entirely, so ClientOrder no longer holds that dead state.

Today OrderCreator keeps the OrderOrigin it is constructed with in a final field. In create it builds a ClientOrder, sets its context, sets its origin from that field, and sets transmit. AttachedOrderBuilder does the same for the profit taker and stop loss through its add helper. The client never needs the origin, so ClientOrder's origin field with its getter and setter goes, and every caller that sets it has to change with it. That covers OrderCreator, AttachedOrderBuilder's add, and probably other callers that I still need to look for.

I keep the OrderCreator(OrderOrigin) constructor signature and leave the parameter unused. That way the callers constructing creators don't all have to change at once. A short comment notes that orders carry no origin here. Narrowing the constructor would be cleaner, but it spreads the change further. A test should confirm that created and attached orders still come out the same, keeping transmit and context.